The wardmate talk screen is tied to things it shouldn't depend on. Its patient-communication list request uses a full server address written inline, so pointing the app at another backend means hunting through every activity. Its tab highlight colours and its screen-transition animations are borrowed from the Baidu navigation SDK's resources, not the app's own, so the look depends on an unrelated library. Removing or upgrading that SDK could break this screen. The screen should fetch from the app's shared server configuration and use the app's own colours and animations, with the same behaviour as today.

Right now WardmateTalkActivity builds its list request with a hard-coded absolute URL passed to HttpUtil.get. Parameters include last_patientcomm_id from XSharedPreferences and ordertype. In onClick it builds the "white" and "blue" ColorStateLists from com.baidu.navisdk.R.color entries. When opening WriteNoteActivity or MyNoteActivity it calls overridePendingTransition with nsdk_anim_* animations from the same SDK. The screen is coupled to the navigation SDK purely through resource IDs it happens to ship. The rest of the app has the same problem, and I'm fixing it everywhere by pointing endpoints at the shared com.main.Constant class and using the app's own resources.

I'll import com.main.Constant and swap the literal for Constant.SERVER_PATIENTCOMM_LIST. I'm not building the URL locally from a base string, because a single constants class keeps every endpoint in one place, and other activities are moving to the same approach. For colours I switch to R.color.white and R.color.blue. For transitions I use R.anim.move_left_in_activity and R.anim.push_left_in as the enter animations, each paired with R.anim.hold. Some of these resources may not exist in the app yet. I need to confirm Constant.SERVER_PATIENTCOMM_LIST is defined and points to the same path as before, and that the colours and anims are in the app's res folders, or the build fails. getColorStateList on a plain colour resource still returns a valid state list, so the tab text colouring logic is unchanged. The write-note branch still calls finish() after starting the activity.

To check the result, I should confirm three things. The list request goes to the expected patientcomm list endpoint with unchanged parameters. Switching between time and other ordering tabs swaps white and blue correctly. Both note buttons animate without resource-not-found errors. A build with the navigation SDK's resources absent should compile this class cleanly.